Several names in the poker evaluators say something other than what the code does. The method that checks for five of a kind with wilds is called as if it checked four of a kind. The two-pairs gate in JokerPoker is named after kings. The count helpers call their arguments "aces" or "rank" when they hold rank counts and a count. Readers misread the hand ladder because of this. I want names that match behaviour, with no change in how any hand is evaluated or paid.

In JokerPoker, evaluateHand takes a boolean called kingJokers. All it does is decide whether evaluateTwoPair runs, so DeucesAndJoker can leave two pairs out. The private wrapper evaluateWithKings passes true to turn on that two pairs check, and Kings or Better is handled separately in evaluateKingsOrBetter. So I rename the parameter to withTwoPairs and the wrapper to evaluateWithTwoPairs. The Five of a Kind branch calls canMakeFourOfAKind. Its own comment admits that, despite the name, it reports five of a kind. I rename it canMakeFiveOfAKind in the base evaluator and drop that caveat from the comment.

Adding a correctly named alias and keeping the old name would leave the confusion in place, so I rename outright. That means updating DeucesWild's call as well and probably checking DeucesAndJoker and any other subclasses. In PayTableBase, containsRank actually compares a count, so it becomes containsCount(rankCounts, count). The "aces" and "vals" names become rankCounts and ranks, and every caller in JacksOrBetter, the aces tables and the abstract evaluator follows. The AcesAndFacesTable comment should refer to getHandRank rather than getPayout, which I should confirm against the code. None of this changes behaviour, so the existing tests should pass unchanged. A test worth pinning down: a joker plus four of a kind is still named Five of a Kind, and DeucesAndJoker still never reports two pairs.